Several placeholder images are drawn over numbers and text: the roulette wheel, the bet table, and the message box's corners. Today each is painted as a solid filled box, so it hides what lies underneath. These images should appear as outlined frames only, so that the content below stays readable.

Right now every generic placeholder frame goes through the same branch, the one for id below 62 or above 65 and not 315. It fills the inside with the image's colour and then draws a darker border, (rgb >> 1) & 0x7F7F7F. That suits ordinary sprites. Ids 40, 44, 317 and 318 are different: they are laid over numbers, text and the table layout, so a solid fill covers exactly what the player needs to read. I'll skip fillRect for those four ids and keep the border and the grid. I'd rather do this than add a separate branch, because it changes only the fill and leaves the colour and framing logic in one place.

I'll also extend the class comment so it explains why these frames have no fill. A test could draw one of these ids over known pixels and check that the inside is unchanged while the border is still drawn.